EmbeddedMetadataConfiguration has a tag identifier property with getter and setter that nothing uses anymore. The class, and its Javadoc, should describe only the field, the mapping type and the editable flag, so that the mapping model stays clear and does not suggest data that is never read.

Today EmbeddedMetadataConfiguration holds a tagIdentifier string next to fieldId, mappingType and editable, exposed through getTagIdentifier and setTagIdentifier. The class comment also lists the tag among what a mapping carries. The value is probably no longer read anywhere, so it is dead weight on a Serializable bean. The same clean-up runs across several similar beans: the custom XMP, EXIF and IPTC tag classes, plus a number of small holders of a name, message, content type, file path or status. I remove the field and both accessors, and I reword the Javadoc so it names only the field, the mapping type and editability. I do this rather than deprecating, because keeping an unused property only preserves confusion.

Before removing it, I need to search the project for any remaining callers of the accessors. That includes reflection- or property-name-based binding, such as serialization mappings or UI bindings, which a compiler would not catch. serialVersionUID stays at 1L. Old serialized forms that still contain the field should deserialize fine, because Java ignores fields that are no longer present. A test only has to confirm that the remaining properties round-trip as before.